The discovered-UAS list adapter is hard to read and partly misleading. Its listener callback is named and documented as though it fired once for every delivered message, when it actually fires only when the details button on a row is pressed. In one of the diff helpers the names of the paired old and new entries are swapped, and several comments point at bare line numbers that go stale as soon as the file moves. I want the callback named and documented for what it does, the naming and comments accurate, and no change in how the list behaves.

Today the adapter keeps its MessageListener in a mutable property, although nothing seems to need to reassign it. The listener is called only from onDetailsClick, as listener?.onMessage, so a null listener makes the details button do nothing. The interface's Javadoc says it is called once for each delivered message, and someone implementing it would build the wrong picture from that. In the helper that finds the first differing index between the old and new lists, the code zips newUasList with oldUasList, so each pair is (new, old). The lambda destructures it as (oldUas, newUas), which gets the names backwards. The check is symmetric, comparing uasId and uas in both directions, so the result is still correct. It is just confusing to read. The comments near both return paths refer to "the range at 59", "67" and "69", which are line numbers rather than code.

I'll rename the callback to onUasSelected and update its doc to say it receives the model whose details button was pressed. The listener becomes a val. The destructuring order will follow the zip order, and the comments will point at dispatchDiffs by name, which should survive later edits. I'll also drop the stray semicolon after the log call and the redundant this. in the observer. None of this should change behavior. I'm keeping the existing comparison rather than rewriting the diff logic, because the logic itself isn't the problem.

Every class that implements MessageListener still needs to be found and moved to the new method name. That is probably the plugin's main component, and the build will flag any I miss. A test should confirm that a details click passes exactly the bound model to onUasSelected and does nothing when the listener is null. It should also check that, for lists whose common prefix matches, the first-difference helpers still return the last index.